The startup task classes are hard to read. Every `deploy_0` method takes an array parameter with an obscure name, `$quarkusk`. The code is full of redundant casts such as `((Map) staticSuppliers).put(...)`, and enum constants are looked up with `LaunchMode.valueOf("NORMAL")`. These classes should read like ordinary, idiomatic Java so people can follow what startup does.

In this startup task, `deploy_0` takes `Object[] $quarkusk`, and nothing in the method body uses it. The method builds an `ArcRecorder`, stores a function under "proxykey83", and fills a `HashMap` declared as `Map`. Each `put` still casts the local back to `Map`. That cast does nothing, because the declared type is already `Map`. I rename the parameter to `values` and call `staticSuppliers.put(...)` directly. The map keys, the proxy keys and the call to `initStaticSupplierBeans` stay exactly as they are, so behaviour does not change.

The same cleanup applies across the sibling tasks. Every `deploy_0` gets the `values` parameter. The other supplier maps drop their casts. `LaunchMode.valueOf("NORMAL")` becomes `LaunchMode.NORMAL`, which also turns a runtime name lookup into a constant reference. A `(List)` cast on `new ArrayList()` goes away, along with the `java.util.List` import that only that cast used. A test should confirm that each class still compiles. It should also confirm that the same values land in `startupContext` under the same keys and that the supplier maps have the same contents.